The shift-close test only checks expected closing cash with a plain cash sale and a cash-out. It never checks what happens when a customer buys on store credit or later pays part of that debt in cash. That gap matters because the drawer count at close should ignore credit sales but include cash instalments. Without a check, a regression could inflate or understate the expected cash and the variance a cashier sees. The test should cover both cases, along with the variance stored in the shift audit.

Today the scenario in ShiftJobsTest opens a shift with 100_000 in the float and makes one cash checkout at the unit's sell price. It then records a 5_000 CASH_OUT and closes with 90_000 counted. The assertions expect expectedClosingCash of 100_000 + sale − 5_000 and a variance of 90_000 − (95_000 + sale). The audited ShiftEntity in the report carries the same variance. Nothing in that flow touches customer credit, so the cash arithmetic for credit sales and instalments is never exercised.

I want to extend the same scenario rather than write a separate test. The interesting part is how these movements combine in one drawer total, and the existing close and audit checks already give me both sides. I'll create a customer with cashier.saveCustomer, then check out the same cart with a PaymentMethod.BRIVOZA split tied to that customer id. The comment marks this as the store-credit sale, though the enum name itself is unclear. Then I'll record a 1_000 CASH instalment through payInstallment. The credit sale should add nothing to the drawer, and the instalment should add exactly 1_000. I expect the shift logic already behaves this way, but I still need to confirm that expected cash includes instalments and excludes this payment method.

The expectations become 100_000 + sale + 1_000 − 5_000 for expected closing cash, and 90_000 − (96_000 + sale) for the variance. The audited variance in the report changes the same way. Using a different amount for the instalment than for the sale keeps the cases apart. If the credit sale were wrongly counted, the total would be off by a full sale. If the instalment were dropped, it would be off by only 1_000.